The `PermissionUtils.Host` contract is now a Java interface with `getPermission()`, `getFragment()` and `getDeniedText()` methods. The record-audio permission host no longer compiles against it. It should satisfy the interface again while behaving exactly as before for callers.

Today `RecordAudioPermissionHost` overrides `fragment` and `deniedText` as constructor properties and `permission` as a getter property. That only works while `Host` declares Kotlin properties. With `Host` declared in Java, those members are plain getter methods. Kotlin will not let a property override them, so the class has to override `getPermission()`, `getFragment()` and `getDeniedText()` as functions instead. I keep the constructor values as private vals so the getters can return them. The camera and write-storage hosts and `PermissionHostChain` need the same treatment, so I'll follow the same form everywhere. Reading `.permission`, `.fragment` and `.deniedText` through a `Host` reference, as the chain does, should still work as synthetic properties on the Java getters.

Kotlin code that reads these members directly on the concrete class type probably needs a look, since the fields become private. A test should check three things. `getPermission()` returns `Manifest.permission.RECORD_AUDIO`. The fragment and denied-text id passed in come back unchanged. `action()` runs `onGranted` when it is set and does nothing when it is null.